Fragments that show lists are created with bare integers like 0, 1, 2 or 3, so a reader cannot tell which list each call asks for without opening the fragment. The "registered" and "hosting" event lists, and the home status pages, should be picked by name. Behaviour must not change.

Right now the activity builds its two events fragments with EventsFragment.newInstance(0) and newInstance(1). Before that it looks them up by the tags "events_0" and "events_1", and both share one container, being shown or hidden as needed. Nothing at the call site says that 0 means registered and 1 means hosting. The same kind of bare number also shows up where HomeStatusFragment and HomeFragmentRevision get 1, 2 or 3. I want named constants on EventsFragment, TYPE_REGISTERED and TYPE_HOSTING, to replace those literals.

The values have to stay 0 and 1, because EventsFragment probably switches on the argument and probably sends it to the server. I leave the tag strings alone so that fragments restored after a config change are still found by findFragmentByTag. The home pages get the same treatment through HomeStatusFragment's TYPE_HOME, TYPE_FOLLOW and TYPE_FRIEND. A test should check that each tab still loads the same list as before.